The details panel binding does not line up with its layout. It looks up the inner content view by the `containerLayout` id, and its fields pair names with the wrong views. Binding can fail or return the wrong view. Each field should match the view whose id it carries.

Right now `DetailsPanelBinding` has `rootLayout` and `containerLayout`. The constructor stores its `rootLayout` parameter in `rootLayout` and its `contentLayout` parameter in `containerLayout`. `bind` looks up the inner RelativeLayout with `R.id.containerLayout`. The layout probably names the outer view `containerLayout` and the inner one `contentLayout`, so the child lookup targets the wrong id. Either `bind` breaks out as missing, or it wires the outer view into the content slot. Field and id renames are also being made in the sibling bindings (`CardHeaderHolder`, `BreadcrumbBinding`, `DetailCardBinding`).

I rename the fields to follow the ids. `containerLayout` takes the root parameter, a new `contentLayout` field takes the content parameter, and the lookup uses `R.id.contentLayout`. I could instead rename the ids in the layout XML, but other code probably depends on those ids, so changing the binding is the smaller fix. Callers that read `rootLayout`, or that read `containerLayout` expecting the inner view, need a look. A test should bind against the inflated layout and check that `containerLayout` is the root view and `contentLayout` is the child with id `contentLayout`.